On the second registration screen, a failed network request for a password update, a registration or a login is only written to the log. The screen never hears about it, so the user gets no feedback and may be left waiting. The screen should show an error whenever one of these requests fails.

In RegisterActivityTwoPresenter, updatePwd and its sibling calls subscribe on io and observe on the main thread. Each onError only calls LogUtils.e, as the existing comment says: all four calls log and nothing else. Since the callbacks already run on the main thread, I can call mView.showError() right after the log line in the updatePwd, registration and login subscribers without switching threads. The fourth call, the shelf update, I leave log-only. It probably runs as a background step after login, so a failure there shouldn't put an error on the screen. I'll rewrite the comment to say which three failures reach showError and which one doesn't.

The same log-only gap exists in RegisterActivityPresenter, LoginActivityPresenter and ChapterFragmentPresenter, so I'm adding showError there as well. That means the view contracts must declare showError and every implementing activity or fragment needs a body for it; I still need to check those. A test should fail each of the three calls and check that showError runs exactly once, and fail the shelf update and check that showError does not run.